The power-up code in the jumper game uses names that no longer match what the items do, and the mismatch makes it easy to change the wrong thing. The item drawn with flames and the constant upward velocity is called a "spring" but takes the "magnet" slot. The item that changes gravity and pushes the player is called a "propeller". The item that adds to the jump divisor is called a "magnet" but takes the "weight" slot. I want each power-up's state, timers, tuning values and slot id named for the item it really is: fire, magnet and weight. Gameplay must stay exactly the same.

Right now three power-ups are tracked by parallel state machines, and their names are crossed. Catching cell 15 sets springState and adds slotMagnet (id 1). While springState is non-zero, velocity is forced to springVelocity, and two flame sprites are drawn at springIconX and springIconX2. That is a fire or rocket effect. Catching cell 12 sets propellerState and adds slotPropeller (id 4). Its effect subtracts propellerGravity from gravity and adds propellerPushX/propellerPushY to the push values, which is the magnet behaviour. Catching cell 17 sets magnetState and adds slotWeight. Its effect adds weightBoost to jumpDivisor, and its timer runs on magnetHoldMs. So "magnet" currently means the weight, and the real magnet lives under "propeller".

I will rename throughout and change no logic. springX becomes fireX (state, frame, start time, velocity, hold time). springIconX and springIconX2 become flame1X and flame2X, because they are flame offsets and not icons. propellerX becomes magnetX, and the old magnetState, magnetStartMs and magnetHoldMs become weightState, weightStartMs and weightHoldMs. For the slots, slotMagnet becomes slotFire and slotPropeller becomes slotMagnet. The numbers stay as they are: fire 1, balloon 2, weight 3, magnet 4. The slot layout and icons therefore do not move. I considered renumbering the slots so the order matched some "natural" ordering, but that would shift HUD positions and whatever maps slot ids to icons. A pure rename is the only option that keeps behaviour identical.

The tricky part is that "magnet" is both a source name and a target name. If I rename propeller to magnet first, the two sets of fields collide. So I move the old magnet fields to weight first, and only then move propeller to magnet and spring to fire. After that I check every use site: the pickup handlers, the per-frame state machines, the physics block that applies gravity, push and jumpDivisor, the flame drawing in both render paths, both reset routines that clear state at level start, and the tuning initialisation. In the per-frame update I will lay the blocks out in the order fire, magnet, weight. That keeps the same semantic order as before (spring, propeller, old magnet). Each timeout block must clear the slot it actually owns, so slotIndex[slotFire - 1], slotIndex[slotMagnet - 1] and slotIndex[slotWeight - 1] have to pair with the right state.

The values stay the same. fireVelocity is 100 * scalePercent / 160 and fireHoldMs is 2000. The magnet keeps gravity 0, a 4000 ms hold and pushes of 16. The weight keeps boost 10 * scalePercent / 100 and a 2000 ms hold. The comment about forcing an early item on the first levels should now say fire.

The play test reads fields by string name through the handset, for example "springState", "propellerState" and "magnetState". Those strings break silently rather than at compile time, so they need updating along with the canvas.slotX and canvas.springVelocity references. Anything else that looks fields up by name, such as debug tooling, probably needs a look as well.

The test should pin the item-to-effect mapping. Catching item 15 should make fireState positive, put slotFire in the slots, and set velocity equal to fireVelocity. Item 12 should make magnetState positive with slotMagnet. Item 17 should make weightState positive with slotWeight. The existing pixel check on the item slot base should still pass, which confirms the HUD did not move.